The DaoManager lookup `querySpecialMessageInfoList(msgType)` has a misleading name. It sounds like it returns a list of "special" messages, but it actually returns a single MessageInfo: the most recently stored message of the given type, or null if there is none. Callers and readers are easily misled. The lookup should get a name that says what it really returns. Its behaviour must not change, and every caller and test should follow the new name.

In DaoManager, `querySpecialMessageInfoList` filters MessageInfo rows by MsgType and orders them by LocalId, newest first. Its javadoc says it yields the latest stored message of that type, or null. The name contradicts this in two ways: it implies a list, and "Special" means nothing here. Its neighbour `queryNearMessageInfo` already uses "Near" for "most recent", so I'll rename it to `queryNearTypeMessageInfo`. That fits the existing vocabulary and says both "latest" and "by type". Two alternatives fall short. Changing the return type to a list would force every caller to unwrap it for no gain. Keeping the old name as a deprecated alias would leave the confusing name in circulation. A pure rename keeps the query body and the null contract exactly as they are.

The call sites to update are the HOTFIX and PAPPER lookups in AAAService's `seUnifyMessage`, the coupon red-dot handling in MainActivity, and the DaoManagerTest assertions. I should search the project for any other references, probably including reflective or string uses, though I don't expect any. The existing test already pins down the semantics that matter: one row per type after `insertTypeMessageInfo`, the last stored message comes back first, and re-storing a coupon marked as read keeps the same UUID with read set to true. It only needs the new name, with its assertions unchanged.